When the forum home page fragment's view is destroyed and recreated, for example after navigating away and coming back, the new view does not get its header. The label filter list can also come back empty even though its data is refreshed. Separately, if the very first full load never succeeds, later refreshes act as pull refreshes and the header is never added. A recreated view should behave like a fresh first load, with its header and a working label list. The first load should only count as done once it has actually succeeded.

Right now `onRefreshNum` decides what a refresh does. At zero it runs `presenter.startLoad`, whose success callback adds the header. Any other value runs the pull-refresh path. The counter goes up right after either request is sent, outside both branches, no matter how the request ends. So if the first full load fails, the next refresh already sees a nonzero value and takes the pull-refresh path, and `addHeader()` is never reached. The field also lives on the fragment, not the view, so it survives `onDestroyView`. A recreated view therefore starts with a nonzero counter, goes straight to pull refresh, and never gets the header.

I want to keep the counter and its meaning rather than add a separate "header added" flag. The first-load branch should count only from inside the `startLoad` success callback, right after `addHeader()`. The pull-refresh branch keeps counting when its request is sent, so I move the increment into that else branch. Then in `onDestroyView` I reset `onRefreshNum` to 0 before calling super, so the next view starts over with a full first load. The doc comment on the field has to be rewritten to describe these rules.

The label list has a similar lifetime problem. `labelAdapter` is a fragment field and is created once. The recycler view `sq_item_fragment_forum_main_page_label_list_rv` belongs to the view and is rebuilt. On later calls the code only runs `replaceData`, so a rebuilt recycler view never gets the adapter. Creating a new adapter would duplicate the click-listener setup. Instead, in the else branch I attach the existing `labelAdapter` whenever the list's adapter is not that same instance. The reference check keeps a live list from having its adapter reset on every refresh. I update the nearby comment to match.

There is an edge case. If a full load is in flight when the user pulls again, the counter is still zero, so a second `startLoad` can run and may add the header twice. That depends on what `addHeader` and the presenter do, which I still need to check. Tests should pin down four things. A failed first load leaves the counter at zero, so the next refresh retries the full load. A successful first load adds the header once and moves to pull refresh. Recreating the view adds the header again. A recreated label list shows its labels and keeps a working click listener.